On the order list, opening a second page and then returning to the screen, or confirming or closing an order, brings back the wrong set of orders. The reload keeps asking for the last page that was loaded rather than the first, so rows can show up twice. A reply that cannot be parsed also sends the list straight into another reload, and a failed request leaves no visible trace. After a return or an order action, the list should show the first page exactly once. Errors should end the loading state. The password should travel as a request parameter instead of in the query string.

Today getorderlist builds its URL from the field page, and only the load-more path moves that value forward. There are two refresh points. The first is the block that reloads "the newest data" each time the screen comes back; the second is the handler's case 5, which runs after an order action and calls onLoad, getorderlist and orderls_fresh. Neither one resets page. So after one load-more, a return to the screen or a confirmed order asks again for page 2. The list then ends up with the wrong rows, and probably with some twice. The fix is to set page back to 1 at both places just before getorderlist. Resetting it inside getorderlist would be wrong, because the load-more path also goes through that method and needs the higher page.

The JSONException branch in onReqSuccess sends arg1 = 5. That is the same message that triggers a full reload, so a malformed reply probably loops back into another request. I'll send arg1 = 2 there, a case that only calls onLoad and so just ends the refresh. onReqFailed currently only logs. I'll have it post a Message with arg1 = 1 and the error text in obj, so the handler can react. I still need to check that case 1 really shows the message and stops the spinner.

Separately, both getorderlist and order_update put pwd in the query string and then mask it with url.replace before logging. I'll drop pwd from the URL and add it to the paramsMap that is already passed to requestAsyn. The log can then print the URL as it is, and the replace calls go away. I have to confirm that RequestManager sends paramsMap with the request and that the server reads pwd from there too. The other activities need the same treatment: the refund screen, order detail, and the self-pickup settings screens. Otherwise some calls would still carry the password in the URL.

A test should add enough orders for two pages, load more, and expect 12 rows. After a pause, stop and restart, it should expect 10 rows. Then it should load more again, confirm an order on the later page, check that the order's status changed, and expect 10 rows again, not a stale or doubled page.